The result handler for the community post list stops the loading animation and both pull indicators in two separate places, once for a failed request and once for a 1001 result. Every result should stop them from a single place, so the spinner never stays stuck.

Right now, after the early return near the top of the handler, a null result (fetchCommunityInfo returns null on a JSONException) calls stopLoadingAnim, mPtrLayout.onRefreshComplete and mPullRefreshView.onLoadMoreComplete. It then rolls back currentPage when it is above 1 and shows the "网络连接断开了" toast. The tag == 1001 branch repeats the same three calls before it casts to CommunityInfoBean. A non-null result with any other tag would skip them entirely. Since 1001 is the only task this screen issues, I plan to run the three calls once, right after the early return and before the null check, with a short comment saying why.

The null path keeps its page rollback and toast. The 1001 path keeps its parsing, and the infoBean null check inside it stays as it is. Another option is to wrap the calls in a finally block or a helper, but one unconditional call site is simpler. A test should check that both indicators and the animation stop for a null result and for a 1001 result, and that currentPage is still decremented on failure.